Every screen that talks to the server writes its own endpoint path as a string literal, such as "/park/api/user/edit" and "/park/api/user/delete" in the staff detail screen. A path is repeated in several activities, so a backend route change means hunting through many files and risks missing one. The paths should be defined in a single place and referenced from there.

Right now RYglxqActivity builds its URLs by appending literal paths to AppValue.FWqIpDk. loadqiyjy posts userId and status to "/park/api/user/edit", and loadsDle posts id to "/park/api/user/delete". The same edit path also appears in RYglbjActivity. Other screens hard-code their own routes too: parkVenue add/delete, discount delete, rule delete, monthly edit, and the index query lists. None of this is broken today. The problem is duplication, and a typo in one copy would only fail at runtime for that one screen.

I'll move the paths into constants in the parking.com.parking.net package, alongside Client and Json, and have each activity import that holder. I'm keeping the AppValue.FWqIpDk prefix, because the server address is configured separately from the route. In this file, loadqiyjy uses the edit constant and loadsDle uses the delete constant. The request bodies and handlers stay the same. Each constant has to hold exactly the string it replaces, so I need to compare every constant value against the old literal. I'll also check that RYglbjActivity's edit call ends up on the same constant.